When the reschedule dialog is recreated by the system, for example after the screen rotates or the app process is brought back, it crashes. Its arguments live only in fields, so the recreated fragment has a null start date when it is created. The dialog should survive recreation and come back with the same booking details and the dates the user was editing, not crash or reset. Losing the callback across recreation is acceptable for now, but the data the dialog shows must be kept.

Right now newInstance copies index, bookingID, customerID, the start and end dates, id_bookingDate, total_mins and is_base straight into fields, and the doc comment itself admits that a recreated fragment loses them. onCreate then builds utilStartDate and utilEndDate from startDate and endDate, and with a fresh instance startDate is null. That is the crash. Keeping fields instead of a Bundle is the root cause. The cleanest repair would be setArguments, but the callback can't go into a Bundle, so I keep the field style and add onSaveInstanceState plus a restore in onCreate.

For saving, I write the editable copies utilStartDate and utilEndDate as epoch millis rather than the original startDate and endDate. That way a rotation mid-edit keeps what the user picked. On restore they become the new startDate and endDate, and the existing onCreate code derives the util calendars from them as before. I only restore when startDate is null and a saved state exists. A normal first creation through newInstance leaves its fields alone, and if the framework ever keeps the same instance, its live fields win. onSaveInstanceState depends on utilStartDate being set, which onCreate guarantees before any save can happen. The callback stays null after recreation, so any place that calls it probably needs a null check. I'll look at that, but it is outside this change. I'm also updating the doc comment so it says what now survives and what doesn't.

A test should recreate the fragment, for example through a rotation, and check that nothing crashes. It should also check that the booking fields come back and that a date changed before recreation is still shown afterwards.